The app module no longer builds. ElevateViewModel handles activity events by names and fields that the shared ElevateActivityEvent type no longer has. The activity, the application-status handler and the Firebase token observer also reach view-model members that are private. The view model should accept the events the activity actually sends, with their current field names, and expose the state and collaborators those callers use. Bookmark reporting, the entitlement check, cast error reporting and ISP activation must keep working exactly as they do now.

Right now `processEvent` matches on `TrackPlaybackProgress`, `MediaClicked`, `CastErrorChanged` and `ContentProviderSelected`. It reads `position`, `error` and `metadata` from them. The sealed interface the activity sends uses different names. The bookmark event is `UpdateBookmark`, carrying `progress` and `duration`. The click that triggers the entitlement check is `CheckSubscriptionStatusAndNavigate`. Cast failures arrive as `SetCastStateError(state: CastError)`, which the activity already builds with `CastError.Geoblocked` or `CastError.Unknown`. Provider taps are `HandleContentProviderClick` with `contentProviderMetadata`. So the branches point at types that don't exist, and the view model doesn't compile against its callers.

The second problem is visibility. `observeFirebaseToken` is an extension on ElevateViewModel, and it calls `updateState`. `ApplicationStatusHandler` calls `activity.viewModel.updateState(ActiveStatusUpdate)` directly. Both fail while `updateState` is private. The activity also sets `currentMedia` when it casts, so that property needs a public setter. `connectivityManager` and `vpnDetector` are probably read from the activity side or its helpers, so they become plain `val`s.

I could instead rename the sealed interface back to the names the view model expects. But the activity, the status handler and the event file already agree on the new names, and the view model is the one odd piece out. Aligning it is the smaller, consistent move. For visibility I could try `internal`, but the activity already exposes `viewModel` publicly, and public members keep things consistent. I accept that `updateState` becomes callable from outside. It still goes through `_uiState.updateAndGet`, so concurrent writers stay atomic and callers still get the new state back.

Only the names and field reads should change inside the branches. `UpdateBookmark` must still cancel the previous `progressJob` and launch a fresh report in `progressScope`, so rapid events collapse to the last position. Free media still only updates the bookmark, and anything else still sets `currentMedia` first and then runs the entitlement check. Cast errors still go straight into `_castError`. Provider types other than OSN and TOD still leave `_ispActivationState` untouched. I also need to check the remaining branches (`Logout`, `ResetIspActivation` and the rest). They should match the objects now declared in the interface, and any other `ElevateUiState` readers should use `status` rather than the old field name.

Tests should pin down several things:
- Two quick `UpdateBookmark` events report only the second `progress`/`duration`.
- `SetCastStateError` with `Geoblocked` and with `Unknown` each end up in the cast error flow.
- `HandleContentProviderClick` changes ISP activation state for OSN and TOD, and leaves it unchanged for any other type.
- A non-free `CheckSubscriptionStatusAndNavigate` leaves `currentMedia` set.
- `updateState` returns the state it stored.